The large-screen edit-profile binding no longer lines up with the edit-profile state class. It reads and writes the state's fields directly: the per-field "changed" flags, the values, and the loading and enabled flags. The state now keeps those fields private and exposes them through accessors, and some of the members have new names, so the binding no longer compiles against it. The binding needs to work with the state again. Typing into name, age, gender, height, email or weight must still mark that field as edited and store the value. The form must still show the state's values, its loading indicator and its save-enabled status.

Today each inverse-binding listener in this binding looks up the current `EditProfileState` from the live data and, if it is not null, writes to its public fields. It sets the field's changed flag first, for example `ageChanged = true`, and then assigns the parsed or raw text to `age`. After that it calls `notifyPropertyChanged` with that field's id: 21 for age, 93 for name, 103 for gender, 116 for height, 102 for email and 299 for weight. In `executeBindings`, when the state is present, it copies `email`, `loading`, `gender`, `age`, `height`, `enabled`, `name` and `weight` straight off the object into locals.

Those fields no longer exist in that form, which is why this breaks. The state now exposes properties through accessors. The changed flags are now called `hasAge`, `hasName` and so on. The loading flag is read through `getShowLoading()`, and the enabled flag through `isSaveEnabled()`. The new-member bindings hit the same problem, and there they move to `setHasGender`, `setHasFullName`, `getFullName` and similar. So this is a consistent encapsulation of the state classes, and this file has to follow it. I want to stay close to the existing code and only swap direct field access for the matching accessor calls. I don't want to rewrite the listeners or the binding logic.

I'm taking the accessor route, not putting public fields back on the state, because public fields would undo the encapsulation the other bindings already depend on. Any logic the state now runs in its setters would also be skipped. For the same reason I keep the listener structure as it is. That means the null check on the live data value, the `DataBindingConverter` calls before `parseDigits` on the numeric fields, and the explicit `notifyPropertyChanged` with the same ids. The comment above the age listener says the flag is set before the value so that observers see both together. So I keep that order: `setHasX(true)` first, then `setX(value)`, for all six fields.

There is one edge case I still need to check in the state class. If the new setters already call `notifyPropertyChanged` themselves, the explicit calls here would send each change twice. That is probably harmless, but observers would get extra callbacks. The reverse matters too. If `setHasX` or `setX` now does more work, such as recomputing the save-enabled flag, this binding starts relying on it. I also need to confirm that `getShowLoading()` and `isSaveEnabled()` carry the same meaning the old `loading` and `enabled` fields did. The locals stay typed as before (for example `Boolean enabled`, `Integer weight`), so the getter return types must be compatible. The else branch that nulls out the locals when the state is null stays as it is.

Other code still needs a look. Any other layout variants of the edit-profile binding will probably need the same treatment. So will anything else that writes `ageChanged`, `nameChanged` and the rest, or reads `loading` and `enabled` directly, such as the view model or the save logic. The field ids passed to `notifyPropertyChanged` must keep matching the generated BR constants for the renamed properties. I'll check that the bindable names behind 21, 93, 103, 116, 102 and 299 still resolve the same way.

A test should cover each of the six fields. Typing into the field should leave the state with its has-flag set and the expected value. For the numeric fields, that means whatever `parseDigits` returns, including null for non-digit input. When the state is bound, the views should show its values, the loading indicator should follow `getShowLoading()`, and the save control should follow `isSaveEnabled()`. Binding with a null state should still clear the fields without throwing.